Several test classes each keep their own copy of the helper that reads analytics events from the FirebaseAnalytics log tag, or read that log directly. The copies can drift apart and the duplication clutters the tests. Every test should read analytics events the same way.

In AppGraphTest there is a private events() that maps ShadowLog.getLogsForTag("FirebaseAnalytics") to the message strings. The feed test helpers define an identical public events(). CouponsTabTest queries ShadowLog inline and filters on msg. That makes three places saying the same thing. The cleanest fix is one events() in the shared co.evvora.testing package, next to BackendRule, TestBackend and awaitIdlingMain. Each test then imports it. I'm not promoting the feed package's copy, because that would make unrelated tests depend on feed helpers.

In this file, I drop the private function and import co.evvora.testing.events. The call sites stay the same because the name and the return type, a list of message strings, don't change. I still need to check whether ShadowLog is used anywhere else in the file before I remove its import. In the same cleanup, the feed helpers move their provider startup and looper waiting onto shared testing functions. Existing assertions on events should keep passing unchanged, and that is the check that matters.